The TLV parsing and accessor code in BankCard has redundant constructs. It calls srcTLV.substring(0, srcTLV.length()) over and over where srcTLV alone would do. Getters such as getMsd2 and getIdenType assign to a throwaway local before returning it. This clutter makes the card-parsing logic harder to read and review. I want it simplified with no change in behaviour.

The parsing block checks whether srcTLV is non-empty and then splits it into two-character strings in st. It drops an odd trailing character. At every step it wraps srcTLV in substring(0, srcTLV.length()), which yields the same content, so the condition, the array size, the loop bound and each slice can use srcTLV directly. The length / 2 sizing, the 2 * t to 2 * t + 2 slicing and the early return when st is empty all stay the same. An odd-length or empty input behaves as before. getMsd2 and getIdenType can return tlv_map.get("57") and tlv_map.get("9F62") directly instead of going through a local s. A missing key still returns null.

This is part of a wider cleanup of redundant locals. I'm keeping it to equivalence-preserving edits rather than reworking the parser. A test should feed even-length, odd-length and empty hex strings and confirm the resulting st pieces are the same. It should also check that both getters return the mapped value or null.